After the ID card photos are uploaded, the authenticating screen does not get what it needs. It is sent name and idcard under keys it probably does not read, and it never receives the front and back photo paths. The real-name flow should carry the holder's name, ID number and both ID photos into that step.

Today, in the upload success branch, TakePhotoActivity shows the upload toast and starts AuthenticatingActivity. It forwards the "name" and "idcard" extras from its own intent under those same keys. The next screen probably expects "idname" and "idnum" instead, and it also needs the two ID card image paths. Those paths already sit in mList, at the entries indexed by type_1 and type_2, under "path". I'll keep reading name and idcard from this screen's incoming intent, as now, and rename only the outgoing keys. I'll also add "positiveid" and "reverseid" from those list entries.

I still need to check in AuthenticatingActivity that these four key names match what it reads. I also need to confirm that both mList entries exist when this branch runs. A test should start TakePhotoActivity with name and idcard, drive a successful upload, and assert that the next started intent targets AuthenticatingActivity and carries all four extras with the expected values.